The Realm proxy class for the emergency index entity cannot produce a managed proxy object from a raw row. Code that materializes these objects from query results or copies needs that ability, so it fails or does not compile. Proxy instances should be creatable straight from a row without default-value side effects.

The proxy class already builds objects along other paths that return a realmObject, but it has no static way to wrap an existing Row. Other generated Realm code probably expects every proxy to expose a factory that takes a BaseRealm and a Row. I want it to follow the usual pattern. It takes the thread-local BaseRealm.objectContext and sets it with the realm, the row and the column info from the schema for EmergencyIndex. It constructs the proxy, which reads that context in its constructor, and then clears the context so it does not leak into the next construction.

I pass false for accepting default values and an empty excluded-fields list. Honouring defaults here could create stray objects from RealmModel or RealmList field initialisers, and that is wrong for a row that already exists. Clearing right after construction matters, because a leftover context would corrupt the next proxy built on this thread. A test should wrap a row from a query and check that its fields match the stored data and that no extra linked objects appear.